The presenter factories run their provided values through a non-null check from an app-level helper, Preconditions3. They should use Dagger's own Preconditions, so the generated-style factories agree with the Dagger runtime. That cuts the dependency on a duplicate helper that may be removed or may drift.

PollOptionListPresenterFactory.providePresenter takes the PollOptionModule and a PollOptionListPresenter. It passes the module's returned presenter through Preconditions3.checkNotNullFromProvides and imports that helper from app.core. Nearly every other presenter factory does the same thing: feed, video edit, chat, hometown and more. One of them imports it from core instead of app.core, so the custom helper is even referenced inconsistently. Dagger already ships checkNotNullFromProvides in dagger.internal.Preconditions, and these classes already pull in other dagger.internal types.

The fix is the same across all the factories: swap the import and the qualifier at the call site, and leave the method signatures and the module call alone. I'd rather not keep a thin wrapper. The behaviour of Dagger's version should match what the module contract expects, namely to fail fast on a null return. Whether Preconditions3 ever differed still needs a look. After this, the app.core and core copies can probably be removed once no callers remain. A test should check that a module returning null makes providePresenter throw, and that a non-null presenter comes back unchanged.